In the room speaker sheet, tapping Follow or Unfollow always sends the event the sheet was opened with, not the action the tap performs. A second tap in the same sheet therefore repeats the first request. The result is also handled by the observer for the opposite action. Each tap should send and handle the action it actually takes, so that follow and unfollow can be toggled reliably.

Today RoomFollowClickListener has two branches keyed on the button's selection state. The first clears the selection path, disables the view and sets its alpha to 0.2f. The else branch sets isSelected to true and changes the label to Unfollow. Both build a FollowRequest with `event = event`, which is the value fixed when the listener was created. So the request does not depend on which way the tap goes, and toggling twice sends the same action twice. The observers are also swapped: the unfollow path attaches FollowResultObserver and the follow path attaches UnfollowResultObserver, so the status update after the call is wrong for the action taken.

I'll make each branch send its own literal event: "unfollow" in the first branch and "follow" in the else branch. Each branch will also attach the matching observer. I'm not deriving the event from the stored value by flipping it, because the selection state is what the tap acts on and the stored event goes stale after one tap. The stored `event` property may now be unused and still needs a look. FollowClickListener has the same flaw and needs the same fix. I'll also update the comments. A test should tap twice in one sheet and check that a follow request is followed by an unfollow request, each with the matching observer.